When the edit-topic screen is recreated after the system restores it, for example after process death or some configuration changes, back handling and result handling stop working. Back does nothing once the fragment stack is empty, even though the fragment is back on screen. After a restore the screen should behave exactly as it does on first launch: back should ask whether to exit, and results should reach the fragment.

Today `onCreate` builds `LanrotixEditTopicFragment` and adds it to `android.R.id.content` only when `savedInstanceState` is null. On a restore the fragment manager re-creates the fragment from its saved state, but the `editTopicFragment` field is never set and stays null. The back handler only reaches the fragment's `confirmExit` through that field, so with no back-stack entries it silently does nothing. The comments even document this null state as expected behaviour. The result handling above probably routes through the same field, so it is dead too.

Creating a new fragment on restore would stack a second copy on top of the restored one, so I keep the first-launch branch as it is. In the else branch I walk `getSupportFragmentManager().getFragments()` and pick up the instance of `LanrotixEditTopicFragment`. If none is found, the field stays null and the existing null guard still applies. I also update both comments to describe the new behaviour.

A test should recreate the activity, confirm the field points at the restored fragment and not a duplicate, and check that back calls `confirmExit` again.